The OAuth login restart block still calls LoginComposables.OAuthLoginItem from the launcher package. Other restart blocks now draw their buttons through the shared launcher button. The OAuth option should render through that same button too, with the option's name as its label, so login looks and behaves consistently.

Right now, when OAuthContent runs its block, the Function0 path casts the item to OAuthLoginOption and passes it whole to LoginComposables.OAuthLoginItem, together with the callback, the modifier, the composer and the updated flags. The profile selection screen already draws its button with LauncherButtonKt.LauncherButton, which takes the flags, a defaults mask, the composer, the click target, the modifier, the label and a trailing null. I'm calling the same composable here instead of keeping a separate login item. The label comes from the option's name field, so the cast to OAuthLoginOption stays.

The argument order is not the same as OAuthLoginItem's. Flags and composer move to the front and the label goes near the end, so I need to be careful with that. I'm passing 0 as the defaults mask because modifier and label are both supplied. The ProfileSelection call uses 12, and I should still confirm what those bits mean. Nothing else should need to change except the import, since the launcher import goes away. A test should check that the button shows the option's name and that clicking it calls the callback.